Tapping the favourite button on the favourites screen should mark or unmark the phrase, save that to the database, play the sound and show the snackbar. Its toggle listener refers to activity fields that do not exist under those names, so it cannot build or run.

The listener reads the tapped phrase from `activity.phrases` and writes through `activity.database`. The activity it is built with is probably `Fav_Activity`, which now registers it as the favourite listener. That activity keeps its list in `items` and its `DatabaseHelper` in `dbHelper`, so the references resolve to nothing. I point the listener at `items` and `dbHelper` rather than adding alias fields to the activity. Aliases would leave two names for one list and one helper, and the search listener is being moved to the same two names. With `items` now typed as `ArrayList<Phrase>`, `get(position)` returns a `Phrase` with no cast.

The toggle logic stays as it is. Exactly 0 means unsaved and becomes 1. Any other value goes to the else branch and is reset to 0. Both branches still update the in-memory `Phrase` and the database row together, then start the player before the snackbar.

A test should tap the button on a phrase saved as 0, then as 1, then as some other non-zero value. Each time it should check that the `Phrase`, the stored row and the icon agree. I still need to check that `player` is reachable on the activity under that name.